The describe-hint focus handling calls setVisibility with raw integers (8 and 0), and a comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The same literals appear in nearby fragment code, so they should be replaced consistently with named platform constants, with no change in behaviour.

In DescribeFocusListener, gaining focus hides describeHintLayout. Losing focus shows the layout again only if etDescribe's text is empty, otherwise it stays hidden. The logic is correct, but it passes 8 and 0 straight to setVisibility, and a comment exists only to decode them. I'll switch to View.GONE and View.VISIBLE. They have the same values, so behaviour doesn't change, and I can cut the decoding part of the comment while keeping the explanation of when the hint shows.

I'm doing the same in the related code rather than leaving it mixed. In DrawFragment that means the setVisibility calls (INVISIBLE, VISIBLE, GONE), resultCode == -1 becoming Activity.RESULT_OK with its import, and SDK_INT >= 23 becoming VERSION_CODES.M. In the day item binder, the unit 1 passed to applyDimension becomes COMPLEX_UNIT_DIP. View is already referenced in this listener, so no import is needed. A test only needs to confirm that the hint stays hidden on focus and after focus loss with text, and shows on focus loss when the text is empty.